The code returns and compares Unit through two wrappers, app.base.UnitValue.value in app.dialer.ui2 and kotlincore.UnitValue.INSTANCE in the call UI. Every lambda, action and suspend body should return the standard kotlin.Unit.INSTANCE instead. That gives one consistent singleton that callers expecting kotlin.Unit receive directly.

ContactListContent2's compose body adds its lazy list items and then returns app.base.UnitValue.value. Across the codebase, Unit is reached through two different holders: app.base.UnitValue with a `value` field, and kotlincore.UnitValue with an `INSTANCE` field. Some sites already declare their local as kotlin.Unit, for example in CallActionLambda and AudioRouteSuspend, but assign it from the wrapper. So the real type is kotlin.Unit, and the holders only add indirection and inconsistency. I don't know for sure whether either holder returns the exact same object, so I won't rely on that. I'll use kotlin.Unit.INSTANCE everywhere.

I could keep one holder and fold the other into it, but the standard type is already referenced elsewhere, which makes its singleton the obvious target. Here that means swapping the import and the single return. The same edit is needed in SelectedIdAction, SetValueAction, ContactListScreen, SearchQueryHandler, ResultDispatcher, ActionRunner and the call UI lambdas. Once nothing references the holders, they can probably go, though that still needs a check for other users. A test should confirm that invoking these bodies returns an object identical to kotlin.Unit.INSTANCE.